When a password change by verification code starts, the info log records the one-time password and dynamic code in plain text. These short-lived credentials should not end up in log files. The log line should still identify the run and account, just without those values.

In execute(), when account is non-empty, the code writes an info line through AuthCore.LogWrapper.logInfo that concatenates account, verifyCode, otp and dynCode. It then builds the ModifyPwdByCodeReq, passing otp and dynCode, with null turned into an empty string. The request needs these values, but the log line does not, and anyone who can read the logs can see them.

I will drop otp and dynCode from the message entirely. Masking them, or moving the line to a quieter log level, would still leave some trace of the values and add code for no real gain. The request building stays exactly as it is, so the call behaves the same. Other places in the project that log otp or dynCode probably need a separate look, along with whether verifyCode belongs in this line. A test should capture the log output for a call with known otp and dynCode values. It should check that neither value appears while the account still does, and that the request still carries both values.